When the login API-key request fails, the app gives the user no feedback. A network error leaves the request's status unset, and a malformed key response still gets saved. The user should see an error, and nothing half-valid should be stored as their key.

In LoginRequestTask, doInBackground sets status from the HTTP response code: 1 for HTTP_OK, 2 for anything else. The ClientProtocolException and IOException catches are empty, so a failed connection leaves status at its initial value and never reaches the failure branch. In the success handling, a JSONException while reading "key" or "idUserDevice" is also swallowed. Execution then falls through to the SharedPreferences editor and saves "x_api_key" from whatever getApiKey returns. That could be stale or empty.

I set status to 2 in both catches so network failures follow the existing non-OK path instead of some new code. In the JSON catch I show a Toast with R.string.error_getting_api_key and break out of the switch case, so nothing gets persisted. ApiKeyRequestTask has the same shape, so it gets the same treatment to stay consistent. A test should cover two things. Running the login flow with no backend must keep the activity open and show an error toast. A successful login must still store the key.